The helpers that measure a view's offset from an ancestor, getSpaceLeft and getSpaceTop, hand back whole-number pixel values. The places that use these offsets expect floating-point coordinates, so they must convert by hand. The helpers should return their offsets as Float so they can be used directly.

Today getSpaceLeft and getSpaceTop start from the view's own left or top. They walk up the parent chain, adding each parent's left or top, until they reach the ancestor with rootViewId or run out of View parents. They return the total as an Int. Callers that place or translate views or overlays probably work in Float, because translationX/Y and x/y are floats. So each call site needs its own conversion. I want the helpers to return Float directly.

I'll keep the summing in Int, since left and top are Ints, and convert only once on return. That keeps the result identical to today's, just widened. It is simpler than changing the loop to accumulate floats. Every caller that stored the result in an Int now gets a type error. I still need to look through the project for those uses and adjust them. A test should check that a nested view reports the same summed offset as before, as a Float. It should also check that the walk stops at the matching root id, and that it stops when there is no root.